The helper that reports caught exceptions to Crashlytics as non-fatal errors is called through an opaque name, `a_2.k`, at many catch sites, including camera recorder setup. A reader cannot tell what such a call does without opening the helper. The reporting helper should have a name that says what it does, so catch blocks read clearly wherever it is used.

In `CameraRecorder.setUpRecorder`, the catch around configuring and calling `prepare()` passes "when", a location string, `FirebaseCrashlyticsAccessor` and the exception to `a_2.k`, imported from `com.google.firebase.appcheck.internal`. The same call shape appears in the step adapter, the image-loading extensions, `WorkHelper` and several use cases. Nothing about `a_2` or `k` tells a reader that this is a non-fatal crash report. I am renaming the type to `CrashReportHelpers` and the method to `reportNonFatal`, and keeping the package, the argument order and the arguments exactly as they are. That makes this a pure rename with no change in behaviour. I am not wrapping the old name in a forwarding alias, because every caller can simply move over.

The catch blocks still swallow the exception afterwards, and that stays as it is. Every importer and every fully qualified reference has to move together, including the one in `WorkHelper`, which does not use an import. The `e_2.g` logger there gets the same treatment and becomes `ErrorLogHelper.logError`. Any remaining users should be found with a project-wide search. A compile of the whole project is the main check. Beyond that, a test could confirm that `reportNonFatal` still forwards the exception and tag to the crashlytics accessor.